InfoItemsFragment starts InfoItemActivity with a bare request code, 86. The same kind of magic literal shows up elsewhere in the app, such as hard-coded app ids and colour values. The request code should carry a meaningful, shared name so that readers and result handlers agree on what it means.

When the user taps through to an info item, the click handler builds an intent for InfoItemActivity. Before launching, it adds the page body and increments the INFO_MORE counter when a page exists. It then calls startActivityForResult with the literal 86. Nothing there says what 86 is for or who consumes the result. LandingActivity probably already exposes REQUEST_SHOW_ACTIVITY for this flow. I'd rather point at that than define a second constant in the fragment, so there is one source of truth. I still need to check that it holds 86, or that whatever onActivityResult handles this code matches it, so behaviour stays the same.

The only other edit in this file is importing LandingActivity. The same cleanup is happening elsewhere, with AppState.ROOT_APP_ID replacing 1747 and Color constants replacing hex literals. A test should confirm that tapping an info item still launches InfoItemActivity and that its result is routed the same way as before.